The text-size settings screen hard-codes its five scale factors as bare float values in two places: once when marking the current choice and once when saving a new one. The app's shared config class already defines these five sizes. Keeping a separate copy here means any change to a size must be made in several spots, and a mismatch would leave the screen unable to recognise the saved value, so no option shows as selected. The screen should take its sizes from the shared config, so there is a single source of truth.

Right now SetTextSizeActivity reads a stored float `size` and compares it with `==` against 0.7f, 1.0f, 1.2f, 1.5f and 2.0f to decide which of mTvSize1 through mTvSize5 gets the icon_v_n check drawable. In onClick, each row sets that drawable on itself and assigns the same literal to `size` before breaking out of the switch. The comment above the comparison chain already says the exact float comparison holds only because the stored value is one of the literals onClick writes. Anything else marks no row.

That coupling is the real problem. The five values appear twice in this file, and probably again wherever the scale is applied to text. If someone tunes a size in one place and not another, the saved value stops matching and the screen quietly shows no selection. CjCongif is the project's config holder and, as I understand it, already carries TEXT_SIZE_1 through TEXT_SIZE_5. I still need to confirm those exist with exactly these values. Pointing both the comparisons and the assignments at those constants gives one definition that the equality check and the writer share.

I considered switching to an epsilon comparison or storing an index instead of the float. Either would loosen the dependency on exact values. But storing an index changes the persisted format and would need migration of existing preferences. Epsilon matching hides the real issue, which is duplicated definitions. Because reader and writer now use the same constant, exact `==` stays correct, and the existing comment's reasoning still applies. The work is just adding the CjCongif import and replacing the ten literals. Control flow, drawables and the order of checks stay exactly as they are.

The edge case that matters is already-saved data. A user who picked a size earlier has, say, 0.7f persisted. If the CjCongif constants carry the same float values as these literals, that stored value still compares equal and the right row lights up. If any constant differs, that user's selection would show no check mark, so I have to verify the constant values before relying on this. Separately, any other code that reads the stored size and scales text probably has its own copy of these numbers. That still needs a look, though it is outside this file.

A test should save each of the five options through onClick, reopen the screen, and check that the matching row, and only that row, has the check drawable. It should also seed the preference with each legacy literal directly and confirm the same row is marked. That pins down that the constants equal the old values. Finally, a stored value outside the set should still leave every row unmarked.